Click handlers in HomePageAnchorFragment are bound to raw numeric view IDs such as 2131298638, and the activity-result check compares against a bare -1. No one can tell which view a handler belongs to without looking the number up. Worse, these literals only match the resource IDs of one particular build, so any change to the resources can silently break the bindings. The handlers should refer to their views by resource name, and the result check should read as "result OK". This keeps the home page's taps working and makes the code reviewable. Behaviour must not change.

Right now every @OnClick in this fragment takes hard-coded integers. The multi-ID onClick takes three of them, and the code inside already compares view.getId() against R.id.rl_dataing and its siblings, so the annotation and the body use two different languages for the same views. The other handlers are the same: onClick(), goToDiamon, rl_signin, rl_OnlineVideo, ll_online_notify and ll_searchUser all carry one literal each. onActivityResult checks resultCode == -1 for searchRequestCode. These literals work only as long as the generated R values stay exactly the same. Adding or removing any resource can shift them, and then a tap either does nothing or is routed to the wrong handler.

The fix is to replace each literal with its R.id constant and the -1 with Activity.RESULT_OK. I use the constant rather than a comment explaining the number, because a comment still leaves the brittle literal in place. The fragment has no RESULT_OK of its own to inherit, which is why Activity needs importing here, while the activities in the sibling edits can use the bare RESULT_OK. The mapping I use is rl_dataing, rl_locdataing and rl_RealVideo for the three-ID handler, then ivRed, rl_GetDiamon, rl_signin, rl_OnlineVideo, ll_online_notify and ll_searchUser. The first set lines up with the IDs the body already tests. The rest I match through the method names and what each handler does, and I should check each one against the layout.

Edge cases: every R.id name must exist in the layout this fragment inflates, or Butter Knife will fail when it binds. The multi-ID handler's body already branches on those exact names, so that part is consistent. The data == null early return in onActivityResult stays as it is.

The same cleanup is needed in the other screens that use literal IDs or result codes, including EditDataActivity, PrivateSettingActivity, NewMineFragment, MineFourFragment, MineFourFragmentNew and the real-person auth activities, and probably others that still need a look. A test, or at least a manual pass, should tap each bound view on this page and confirm it opens the expected screen: TaskCenterActivity, RankActivity, the admin conversation, or the search screen. It should also confirm that a successful search result still applies the returned filters.